The Settings tab is growing from a bare title into real rows, and Max Quality must be switched off in the stored settings on devices that can't do it. The job that does this still refers to unclear, unresolved types and a direct field on the session, so it doesn't fit the Compose state and session accessors the screen uses. It needs to work against those.

Right now MaxQualityResetJob keeps its watched value as a P.Y_2, checks the resumed result through S4.d_2.c0, and reaches into host.settingsStore directly. Those names are unclear and don't line up with what the Settings screen passes in: a Compose State for the flag and an AppSession that exposes its store through getSettingsStore$firetv(). I'm typing the field and the constructor parameter as androidx.compose.runtime.State. Reading is all the job does, so I don't need MutableState. I'm also making the result check call kotlin.ResultKt.throwOnFailure and writing through the accessor. The class gets the explicit Function2<Object, Object, Object> signature. HdrResetJob and SettingsCycleAction get the same treatment so all three match.

The logic stays as it is. When enabled is true, nothing happens. When enabled is false, the state is read, and setMaxQuality(false) is called only if the state is currently true, so an already-false setting causes no write. A test should cover three cases. With enabled true, the store isn't touched. With enabled false and the state true, exactly one write of false happens. With enabled false and the state false, no write happens. A failed resume value should be rethrown before any store access.